Some title-bar and action buttons, such as the image picker's back button and the estate map's navigation button, only show a placeholder picture. It gives no clue to what they do. Each should instead carry a short visible label, "返回" and "导航", so users can tell what the button does.

Today the leftovers test checks the gallery's btn_select_back and the map's `more` button with `pictured`. That helper probably only asserts that some image is present, so a blank coloured placeholder passes even though it tells the user nothing. Other tests are moving the same way. The account/company labels test now expects the card's call, text and private-message buttons and the chat's emotion and more-action buttons to read "电话", "短信", "私信", "表情", "更多". The listing detail expects its share button to read "分享". So the layout direction is text labels, and checking that each icon looks different is no longer the goal.

I'll swap the `pictured` checks for exact text equality through the existing `text` helper. I'm not just asserting non-empty text, because the exact string pins what the button says. The layouts for these buttons probably need to become text-capable views with those strings. I still need to check whether `pictured` has other callers before deciding whether it stays. The clicks that follow should still finish the gallery activity, and the screenshots stay the same.